The points-records test covers only the original records page (/ticketRecord). The newer styled records page reached through /newTicketRecord has no coverage, so nothing checks that it opens at all. Nothing checks either that a pageTag in the route selects the matching tab. Users who come from a link asking for the "did not earn points" receipts should land on that tab with its entries loaded, on the new page as well as the old.

The existing test navigates to /ticketRecord, builds the activity from the started intent, taps tv_no_earn_point and waits for the "小票模糊，无法识别" entry to appear. The newer NewEarnPointRecordActivity extends BaseEarnPointRecordActivity and only restyles it in initView: back image, background colours, select-time drawable. Its title and colour overrides and the fields it touches have to match what the base class now exposes, which are getTitleRes, getLineColor, bottomLineView, selectTimeLayout and selectTimeView. So I am aligning that subclass first. Otherwise it probably does not build against the base.

I want the new test to pin down routing by tag, not tapping. The test navigates to "/newTicketRecord?pageTag=1" through ARouter and builds NewEarnPointRecordActivity from shadowOf(app).getNextStartedActivity(). Then it waits for the not-earned receipt text without any click. It also asserts that tv_no_earn_point is selected, because the text alone could come from a layout that renders both lists. The selected state proves the tab itself was chosen from pageTag. I reuse the existing stub server data and the awaitTrue and texts helpers, since the expected entry text is already served there. That keeps the new case in the same class and updates its doc comment to mention both routes, rather than starting a separate test class. I need an assertTrue import and the activity import from the newscanpoint package.